The WeChat quick-login dialog's layout is having its view IDs renamed from terse abbreviations to descriptive names. The two hint text views and the progress percentage label get new IDs; the progress bar keeps its ID. Because view binding generates field names from those IDs, the dialog's Kotlin code no longer compiles against the old field names. The dialog needs to build again and behave exactly as before: same rotating hints, same simulated progress counter, and the same jump to 100% and close on completion.

The dialog reads its arguments, sets the first hint from `loadingTexts[0]`, and sets a fixed second hint telling the user to kill the game process and relaunch if they can't reach the lobby. When `viewModel.completeResult` emits, whether true or false, it cancels `progressTimer`, forces `progressBar` to 100, writes "100%" into the percentage label and calls `dismissAllowingStateLoss()`. A timer adds a random 1–5 to `progress` on each tick and updates the bar and label, cancelling once progress passes 95. A second timer cycles `loadingTexts` into the first hint and `hintList` entries into the second, resetting the indices when they wrap or go out of range. All of this goes through the generated binding fields `tvHint1`, `tvHint2` and `tvPb`.

With the layout IDs renamed, those fields become `hintText1`, `hintText2` and `progressText`, so every reference has to follow. I'll only rename references. I won't add aliases or fall back to `findViewById`, because that would keep the old names alive and lose binding's type safety. `progressBar` is unchanged, so those lines stay as they are. I'll also leave the index logic alone, even though it has quirks, because it isn't part of this task.

Before building I'll search the project for other uses of the old IDs: other bindings, styles, tests, or layout variants in other resource qualifiers that might still declare `tv_hint1`, `tv_pb` and so on. If any qualifier keeps an old ID, the generated field becomes nullable or mismatched. A compile is the main check. Beyond that, a UI test could confirm that a completion event sets the label to "100%" and dismisses the dialog, and that both hint views show text after the dialog opens.